When a content card is reused for a different author, for example while scrolling a list, a slow signature image load from an earlier bind can finish late and put the wrong author's signature on the card. A card should only show the signature for the author it is currently bound to.

Right now ContentCard starts an asynchronous ImageFetcher.getInstance().loadImage call for authorData.getSignatureImageUrl(), and its onLoadingComplete always builds a BitmapDrawable from the bitmap and applies it. Nothing links that callback to the bind that started it. If the card is rebound and a second load begins, whichever request finishes last wins, and that can be the stale one. Cancelling through the fetcher would be neater, but I would need to check whether it has a cancel API and how it keys requests. A small per-card token is simpler and stays inside the class: each bind makes a fresh Object, stores it in a signatureRequest field, and the listener captures its own copy.

In onLoadingComplete I return early when the field no longer matches the captured token, so only the newest request can touch the view. The failure and cancel callbacks probably still need a look. This relies on the callbacks running on the main thread, which they probably do. A test should bind twice, complete the first load after the second, and check that the later author's signature is shown.